The purchase history list in the wallet misbehaves in several ways. With only one page of history, it still shows a loading row at the bottom and tries to fetch another page. A failed first-page request can mix cached entries into a list that already has rows. A non-200 response can crash the screen when it tries to show the error, because the body may be absent. A response with no data crashes the load. The screen is also reported as shown when the fragment becomes hidden. The list should paginate exactly as far as the server says, fall back to cache only when the list is still empty, and report the screen only when it is actually visible.

Right now, after the first page arrives, the fragment decides whether to append a loading item by comparing `currentPage <= pageSize`. That mixes a page index with a page size, so a single page of history still gets a loading row, and another request follows. The response already carries `data.paginate_data.last_page`. Comparing `currentPage < last_page` is the honest check. The case where it equals the last page then sets `isLastPage = true` and adds no loader. The wallet test should pin this down: with one page of history, the adapter holds exactly one item, the purchase row, and no loading row.

The error paths have their own faults. In the else branches for a null body or a non-200 code, the Toast reads `response.body().message`. When the body is null, that throws. Retrofit's `response.message()` is always available, so I use it in both the first-page and load-more paths. In the load-more callback, `data.list` is dereferenced without checking `data`. Adding a `data != null` guard sends an empty payload down the existing no-items branch instead of crashing.

In `onError`, the cache fallback on slot 9 adds cached items whenever the adapter count differs from the cache size. The comment there even calls this the "same count rule" as the offline path. That rule can append cache onto real rows from an earlier page or refresh, giving duplicates. What the fallback is for is filling an empty screen, so I make the condition `adapter.getItemCount() == 0`. I'm not touching the offline path's rule here, but it probably has the same flaw and is worth a look.

Finally, `setUserVisibleHint` never calls super and ignores its argument. It checks only `isVisible()`, so a hide hint arriving while the view is still attached fires `AppUtils.sendCrashTest`. Calling `super.setUserVisibleHint` keeps the framework's own visibility state consistent. Requiring both `isVisibleToUser` and `isVisible()` restricts reporting to a real show. A screen that isn't yet visible when the hint arrives still goes unreported, as it does today.